The permission-grant click handler in the permission prompt is hard to read and maintain. It copies a field into a local and then calls a pointless getClass on it. It compares the permission check against a bare 0, names the loop variable str, and casts the request to a type it already has. I want it to read clearly while behaving exactly as it does now.

Right now onClick copies this.holder into a local and calls getClass() on it. That call only acts as a null check. It then loops over permissions with a variable called str and compares ContextCompat.checkSelfPermission against the literal 0. The first permission that is not granted makes it show the "not yet approved" message through dialogHelper and return, so the dialog stays open. When every permission passes, it grants the request's own resources and dismisses the dialog. The PermissionRequest cast on permissionRequestHolder.request looks redundant, which probably means the request field is already typed as PermissionRequest. I need to confirm that before I drop the cast.

I'll read holder straight from the field, rename the loop variable to permission, and compare against PackageManager.PERMISSION_GRANTED, which needs its import. Other files are getting the same kind of cleanup, so this one should match them. One edge case: a null holder used to throw at getClass(). Now it throws at the first holder access instead, or, when permissions is empty, at the callback lookup. A test should check that a denied permission keeps the dialog open and nothing is granted, and that when all are granted the request's resources are granted and the dialog is dismissed.